The device's sleep time is stored and reported as though it were screen brightness. The sleep-time reply from the device ends up in a field called brightness and goes out to listeners through onBrightnessChanged. The settings screen then has to treat that "brightness" value as seconds of sleep time. This misleads anyone reading or extending the code. The value should be named and passed to listeners as sleep time in seconds, and the behaviour should stay exactly as it is today.

Today DeviceComponent keeps an int named brightness next to battery level, charge state, media volume and mic gain. setBrightness stores the value and posts notifyBrightnessChanged to the main thread, which calls VolumeListener.onBrightnessChanged. The only writer I know of is handleSleepTime in BleCommandDispatcher. It reads the second byte as two hex digits, maps b4, 2c, 58 and 84 to the DeviceSleepTimeEnum codes, and falls back to THREE for anything else. SettingAct's onBrightnessChanged already logs the value as the sleep time in seconds and shows time / 60 minutes. So the field is not a brightness at all. The name is just wrong.

I could leave the brightness slot alone and add a separate sleep-time callback. That would leave a dead-looking brightness path that nothing real uses. Renaming the field, the setter, the private notifier and the interface method to sleepTime keeps one path and makes it honest. I will also update the interface comment to say the value is in seconds, and fix the reset() Javadoc that lists which values survive a reset. VolumeListener is a public interface, so every implementer has to move to onSleepTimeChanged together. SettingAct is one of them. The dispatcher's setter calls and its comment change as well. Any other implementers still need a search before I call this done.

Behaviour should not change. The same codes reach the same UI, and the listener is still null-checked before the call. A test should feed each of the four known byte values plus an unknown one through handleSleepTime. It should then check that onSleepTimeChanged receives the matching enum code, with THREE for the fallback.